PlaceListAdapter does not compile against the current utility layout. It imports LocaleUtils from app.common, PreferenceKeys from app.prefs, and uses AppPreferences and LanguageUtils. Other adapters and utilities in the project have already moved to one set of helpers in app.util, including the preferences store and LocaleUtils. The adapter needs to use those same helpers. Then the place list builds, reads the same stored settings as the rest of the app, and resolves the current locale the same way the other screens do.

The adapter keeps a lazily created AppPreferences in its settings field. getSettings builds it from the context on first use. The nested PlaceClickListener also takes an AppPreferences in its constructor and stores it. When an item view is built, the adapter calls LanguageUtils.getCurrentLocale(context) and ignores the result. Its imports point at app.common.LocaleUtils, app.util.AppPreferences, app.util.LanguageUtils and app.prefs.PreferenceKeys, so they are spread across several packages. The neighbouring VerseListAdapter, RemoteConfigLoader, TypefaceUtil and InAppCampaignPromotionUtil now all use app.util.PreferenceStore, and VerseListAdapter and RemoteConfigLoader also use app.util.LocaleUtils. This adapter has to follow, or it and its calls into shared helpers will not line up.

The fix is mostly a type rename. The settings field, the getSettings return type and construction, and the listener's field and constructor parameter all become PreferenceStore. The imports move to app.util.LocaleUtils and app.util.PreferenceKeys. The getCurrentLocale call switches from LanguageUtils to LocaleUtils. I keep that call in place even though its result is unused. Dropping it is a separate decision, and the method may have side effects that still need a look. I'm doing a straight swap rather than adding a compatibility wrapper around AppPreferences, because the other files already take PreferenceStore directly. TypefaceUtil.applyFontType, for example, now expects a PreferenceStore, so passing this adapter's settings there only lines up with the new type.

Anything that builds a PlaceClickListener from outside the adapter must now pass a PreferenceStore. That still needs a check. A test should confirm that the adapter inflates rows and that a tap on the go button still reads the saved theme colour and font settings through the shared store.